When two compared objects have the same value but different runtime classes, the fallback that walks up the interface hierarchy in ExchangeStorageGroupCompare misbehaves. It never recognises when it has climbed to the root type, so the "UNEXPECTED COMPARE CASE" warning never fires. In the left-side branch it also loads a compare helper but then uses a different, unset helper for the left object. The expected result is that the walk stops at the root type with the warning, and that the left object is checked by the helper just loaded for its interface. The same defect appears in several sibling compare classes and should be fixed consistently there too.

The code handles the case where left and right have equal values but their actual classes differ. It then takes the interfaces of the current class, logs each one at trace level, and checks whether the interface name equals the root type. If it does, it logs "UNEXPECTED COMPARE CASE" with both actual class names, sets ctd to false and breaks. If not, it moves sClass up to that interface. When rootCls.isAssignableFrom(sClass), it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and creates an instance.

The first fault is in the root check. The code compares against the string literal "rootClass.getName()" and does not call anything. No interface has that name, so the check is always false. The warning never fires and the loop never stops there. The fix is to compare against rootCls.getName(), using the variable that the assignability check in the same block already uses. I keep the name comparison instead of switching to an equals test on Class objects. That is the smaller change and it matches the string comparison the code already makes.

The second fault is in the branch that checks whether the left object has non-null attributes. The new instance is assigned to compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it was before, possibly null or a helper for another class, and the freshly loaded helper goes unused. Assigning the instance to compareLeft makes the three lines work on the same object. I leave the local name rightCompareClassName as it is, because the resolved name does not depend on side. Renaming it would add churn without changing behaviour.

This pattern is repeated. Each of four methods in this class has the right-side walk and the left-side walk, giving eight root checks to fix. Each left-side walk also has the misassigned instance, giving four more fixes. The right-side branches are probably already consistent, since they set compareRight and then use it. That still needs a look in each method. The same copied block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. Those get the same two fixes so the hierarchy walk behaves the same everywhere.

For edge cases, the root check now runs before sClass is reassigned, so reaching the root type warns and sets ctd to false, which ends the walk. The result for that pair changes: before, the loop moved on to the root interface and built a compare instance for it. Callers that relied on that fallback may now see the comparison stop early. That is what the warning already intended, but it needs checking against the tests. If getCompareClassNameGivenClass returns a name that cannot be loaded, Class.forName still throws, so exception handling is unchanged.

A test should build a left and a right object with equal values but different concrete classes that share the root interface. It should confirm that the walk stops at the root with ctd false. A second test should give only the left side set attributes and check that hasNotNullAttr runs on a helper wrapping the left object, so a difference is reported rather than a NullPointerException or a wrong result.